The view binding classes cast every findViewById result to the type of the field it is assigned to, even though the lookup already returns that type. The casts are redundant, add noise, and probably raise redundant-cast warnings. The explicit casts should go in this binding and its sibling bindings, while the missing-id handling and the error for a wrong view class keep working exactly as before.

In the bind method, each child is looked up by id inside the labelled missingId block. The result is cast explicitly, for example to FrameLayout, LinearLayout, RecyclerView or TextView, and then null-checked. A null result breaks out of the block, and the failed id is kept in id. Since findViewById is generic and infers its return type from the assignment target, the explicit cast repeats what the compiler already does. I am dropping the cast and leaving the declared local types, the id assignments and the null checks as they are, so the control flow does not change. I need to confirm that the compile SDK exposes the generic findViewById signature. The other bindings, such as the dashboard, restart-dialog and channel-preview ones, get the same treatment so they stay consistent.

The compiler still inserts a checked cast at each assignment. A view of another class under one of these ids, such as a non-androidx list under recycler_sf, still throws ClassCastException. The comment above that lookup therefore stays accurate, and I keep it. I am not suppressing warnings or adding a helper for the lookups, because removing the casts is smaller and clearer. Tests should check three things: a correct layout binds every field, a missing id still takes the missing-view path with that id, and a wrong view class still fails with ClassCastException.